AppSett keeps the user's chosen units in three public properties named volumeUnitModulator, mileageUnitModulator and consumptionUnitModulator. They just hold the selected volume, mileage and consumption unit, and the "Modulator" suffix says nothing about that. It misleads anyone reading the code and makes the comparisons in UtilFuel and the title logic in ActivityMain long and noisy. These properties should be renamed so the names say plainly that they are the current units. Nothing the user sees should change: the same preferences, titles, unit strings and consumption results as today.

At present AppSett exposes three mutable enum properties for the selected units. read() fills them from SharedPreferences by calling forValue on the current value with the stored string. A later step uses each enum's value as an index into string arrays to set unitMileage, unitVolume and unitConsumption, and passes the volume unit to UtilFuel.defineConsumptionTypeArray. Each property already has an exact type (UnitVolume, UnitMileage, UnitConsumption), so the "Modulator" suffix carries no meaning. The names volumeUnit, mileageUnit and consumptionUnit read better.

The question is whether the plain names clash with anything. AppSett already has private string fields unitMileage, unitVolume and unitConsumption that hold display text. The new names reverse the word order, so Kotlin will not conflict. A reader could still confuse them, which is why the enum names end in "Unit" and the strings start with "unit". I am keeping the change a pure rename. I won't change their types or make them private setters, because tests assign them directly: UtilFuelTest's units() helper does.

Every reference has to move along with the declarations. In AppSett that means read() and the unit-string setup. Outside it, that means the long if/else chain in UtilFuel that picks V100M or MV, and ActivityMain's titlesTarget setup. That setup includes the when over the mileage unit and the ordinal range check from KWH100KM to MPKWH. The two test files change too. The read() assignments of the form x = x.forValue(...) keep the same shape with the new name. I should search the project for any remaining "UnitModulator" text in other classes, layouts or reflection-based code, since the compiler only catches Kotlin references.

For tests, no new behaviour needs pinning. The existing UtilFuelTest cases should still pass through the renamed helper. So should the SettingsTest check that mileageUnit is KM before pause and MI after, with "$/mi" showing for TRIP_COST. Together they confirm the rename didn't disturb how preferences are read.